The DI module for user settings stops compiling because the constructors of UserSettingsInteractor, RestaurantPrefs and DeliverySettingsRepositoryImpl have renamed their parameters. The module's named arguments must match the new names so the app builds and wiring works as before.

The module builds three objects with named arguments. It passes the repository to UserSettingsInteractor as userSettingsPrefsRepository, passes the restaurant-filters SharedPreferences to RestaurantPrefs as preferencesSafe, and passes the prefs data source to DeliverySettingsRepositoryImpl as prefs. Those constructors have probably been changed elsewhere so their parameters are now called repository, restaurantPrefs and settingsSource. Kotlin named arguments fail at compile time when the names no longer exist. I could switch to positional arguments to avoid this breakage next time. I keep named arguments anyway, because RestaurantPrefs takes two SharedPreferences and named arguments stop them from being swapped silently.

Only the argument labels change. The values stay the same: the same "bk_USER_SETTINGS_RESTAURANT_FILTERS" preferences go to the same slot, and prefs = sharedPreferences is untouched. I still need to check the constructor definitions to confirm which parameter restaurantPrefs now maps to. A compile plus a simple injection test that resolves UserSettingsInteractor is enough to pin this down.